The toast checks in MineJobsTest, and in the sibling job tests, are brittle. Each one requires the expected message to be the most recent toast at the moment of the check. When anything else on the screen also shows a toast, the check fails, or the message is only found by chance. The aim of these tests is to confirm that each validation step tells the user the right thing, not that nothing else spoke afterwards. The suite should therefore assert that the expected message was shown, so it stays steady as the surrounding screens change.

The helper `toast()` in MineJobsTest idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. Every validation step then does `assertEquals(expected, toast())`. This covers the change-password flow (old length, mismatch, new length), the SMS-code reset flow (code length, password length, mismatch) and the set-password dialog hosted in a plain activity (first-password length, mismatch). These assertions pass only if the expected text is the very last toast queued once the looper is idle.

That is stricter than the tests mean to be. Idling the looper can run other posted work, such as screen setup. Anything in that work that raises its own toast after the validation message would replace the "latest" and fail the check, even though the user did see the right message. The failure would depend on order, not on behaviour. The same pattern appears in MedicationPlanTest, CalorieTest, DiscoverJobsTest, MainJobsTest and MomentsJobsTest, so I want one consistent rule across the suite. That rule is to ask Robolectric whether a toast with this text was shown, using `ShadowToast.showedToast(text)`.

I'll change the helper to take the expected text and return a boolean, still idling the main looper first so that pending toasts are flushed. Each call site becomes `assertTrue(message, toast(message))`, with the message doubling as the failure label so a miss still says which text was missing. I considered scanning the list of shown toasts and asserting on the last one that matches a pattern. That adds logic without adding meaning, and keeping a string-returning helper would tempt callers back to equality on the latest toast.

The weakening has a cost I need to check. `showedToast` is true for any toast with that text since the shadow state was reset, not just the one this click produced. Within each test here, the expected texts at successive steps are all different, so an earlier toast cannot satisfy a later assertion. "两次输入的密码不匹配" appears in two separate tests. That is fine as long as Robolectric resets toast state between tests, which it should, but it is worth confirming. What I lose is the guarantee that a step produced no extra toast after its message. I accept that, because the tests are about the message reaching the user. In DiscoverJobsTest the `waitFor` predicate also has to switch to `showedToast`, or it would keep polling on the latest text.

After the change, each test should still pin down that every invalid input produces its specific message. The final valid submission should still proceed: the activity finishes, or the dialog writes "123456" into `set[0]`. The test should also fail if a message's wording changes, since `showedToast` matches the full text exactly.